The shop-claim fragment has small bits of leftover clutter. A layout manager goes into a local variable that is used only once, and onClick builds a Bundle that is never used. This makes the code harder to read. It should be tidied with no change in behaviour, matching similar cleanups in sibling fragments.

In RenlingShopFra's setup code I create a StaggeredGridLayoutManager with 3 columns in vertical orientation. I assign it to a local variable, hand it straight to ryImage.setLayoutManager, and never touch it again. In onClick a new Bundle is built on every call before the switch on view.getId(), and I can't see it used in the cases I'm looking at. I still need to check the rest of onClick to confirm that no branch writes to it or passes it anywhere. If one does, the Bundle has to move into that branch instead of being deleted.

The fix is to pass the layout manager inline and to drop the Bundle. This is the same inline style I'm using in PushDongtaiFra and NearbyShopFra, so the fragments stay consistent. Behaviour should be unchanged: same span count, same orientation, same adapter wiring. The file needs to compile and the image grid should still show three columns.